The blur radius and scale that a SharedState holds come back as Unit instead of their real values, because the wrapper around those lambdas throws away what they return. Callers reading them need the actual numbers. The semantics dismiss action must still report itself as handled.

Today ActionWrapper.d() calls the wrapped action, drops its result, and returns S9.z_2.a unless kind is 13, in which case it returns Boolean.TRUE. The class comment says kinds 1 and 2 are a sheet's primary and secondary actions. In fact they are the blur radius and scale lambdas a SharedState holds, so anything reading those values gets Unit rather than a number.

I could add separate branches for kinds 1 and 2. It is simpler to keep the result of action.d() and return it for every kind except 13. A wrapped action that already returns Unit still yields Unit. A null result would now pass straight through, so I still need to check whether any kind 1 or 2 caller relies on always getting Unit. I am also correcting the class comment.

A test should check two things. A kind 1 or kind 2 wrapper around a lambda returning a float returns that float. A kind 13 wrapper still runs its action and returns TRUE.